The list adapters call view-holder factories by an inconsistent name. Several shared holders (title, tab, product item, no-item, footer) are being moved to a new factory naming convention. BestListAdapter still uses the old names, so it will break or drift from the other adapters. Its call sites should match the holders' current factory names so the project builds and stays consistent.

BestListAdapter's view-holder switch builds each row type by calling a static newInstance(parent) on the holder. Type 100 uses TitleViewHolder, BEST_TAB uses TabViewHolder, BEST_PRODUCT_ITEM uses ProductItemViewHolder, 180 uses NoItemViewHolder and 199 uses FooterViewHolder. Unknown types return null. Across the other adapters, TitleViewHolder, NoItemViewHolder and FooterViewHolder are now called through create(parent). My guess is that TabViewHolder and ProductItemViewHolder moved the same way, but I need to check their classes. I will switch those five call sites to create and leave everything else alone.

The category, filter, footer-list and brand holders keep calling newInstance. Whether they have also been renamed still needs a look. The rename is not uniform across holders: one adapter calls Factory.create, createViewHolder or inflateViewHolder. So I will follow each holder's real factory name and not assume a pattern. I will keep the argument lists as they are. A compile is the main check. A small test that creates each view type, including 180 and 199, should confirm a non-null holder of the expected class.